The background database task classes have names that hide what they do: SingleItemLongTask inserts a photo, AllPhotosTask loads places, and IdListCountTask deletes photos. The names mislead readers and callers. Each class should be named for the operation it performs and the row type it works on.

Today SavedPhotosJobTest inserts a photo row through SingleItemLongTask. That class's own doc says it inserts one photo row and posts the new row id as a Long, but the name only describes the shape of the result. Its siblings are worse. AllPhotosTask actually reads place rows, and SinglePhotoLongTask inserts a place. IdListIntTask and IdListCountTask delete places and photos, and nothing in either name says which. I'm renaming them to InsertPhotoTask, LoadLocationsTask, InsertLocationTask, DeleteLocationsTask and DeletePhotosTask. That puts verb and entity in each name and matches the doc comments.

This is a pure rename. The constructor signatures and fields stay the same, so every call site only needs its import and the class name changed. That covers this test, PhotoMapJobTest, SavedPlacesJobTest, PhotoViewModelTest and MainActivity.loadStampImage. Other callers probably exist, and a project-wide search for the old names still needs to come up empty. No new test is needed. The existing ones should still compile and pass, for example waiting until the id LiveData is non-null after insert.